The sign-in dialog's completion listeners are written against opaque single-letter types and methods such as k.f.b.a.j.e, a(...), p() and k(). That makes the auth flow hard to read and maintain. They should use the ordinary Firebase task-listener and user types so the code reads and type-checks plainly.

AuthCompleteListener implements k.f.b.a.j.e and overrides a(k.f.b.a.j.i_2). It holds a user typed as k.f.d.p.p_2 and always calls dialog.handleSignInResult(user), whatever the task's outcome. The names are unclear, and its siblings (CreateUserListener, the sign-in listeners, PasswordResetListener) use the same opaque interface. I'm moving all of them together to OnCompleteListener and FirebaseUser. Otherwise the pieces won't fit: CreateUserListener builds this listener and attaches it to the profile update.

This listener only follows updateProfile, which yields a Task<Void>, so OnCompleteListener<Void> is the right type. The behaviour must stay as it is. It ignores the task and still passes the captured user even if the display-name update fails, so the dialog always moves on. AuthenticateDialog.handleSignInResult probably needs its parameter retyped to FirebaseUser, and that still needs a look. A test should check that handleSignInResult gets the constructor's user on both a successful and a failed task.